The track-info callback for the audio screen still routes its state resets through static helper methods on the activity. The other track-info paths now set the activity's state directly. This callback should do the same, so the screen behaves the same whichever path opens the TrackInfo dialog.

Today AudioInfoCallback calls Audio151789.resetTrackInfo before it fills in the title, artist, album and year. After the description it calls refreshTrackInfoViews, and after setting showingTrackInfo it calls prepareTrackInfoDialog, then calls showDialog(2). AudioDialogRefresher and TrackInfoLoadListener are being moved to plain field writes. Those helpers probably amount to three things: dropping the running lookup (currentTask = null), resetting the scroll position (trackInfoScrollY = 0) and clearing the queued item (pendingItem = null). I'll write those fields directly at the same points, so the order stays the same: reset first, so nothing from an earlier track survives.

A null info must still leave artist, album and year as empty strings, and shoutcast stays blank. I still need to check that the helpers did nothing beyond these three writes, and whether anything else calls them before they could go. A test, now that Audio151789 is in the screens list of ScreenJobsTest, should check that after the callback the lookup and the queued item are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown.